Several soundboard fragments open the shared "Pref" preferences file by passing a bare 0 as the mode. Readers have to remember or look up what that number means. The fragments should name the private mode explicitly so the intent is clear and consistent across every screen.

In Grevious_Fragment, onViewCreated opens the "Pref" file with getSharedPreferences("Pref", 0) and then reads the "HasPaid" string with a null default. The 0 is MODE_PRIVATE, but nothing at the call site says so. Some sibling fragments explain it in a comment, and others, like this one, don't. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'm not adding yet another comment, because comments like that are exactly what has drifted between files. The constant has the same value, so the file opened, the key read and the null default all stay the same.

The same edit goes into every fragment that opens "Pref" with 0, for example Kylo, Leia, Dooku, Anakin_Old, Luke, Lightsaber, Boba, BobaYoung, Han and Jango. Any comment that only explained "mode 0" gets trimmed, and the other notes in those comments stay, except that Boba's note about both soundboards is reworded to say every screen reads the same file and key. The remaining fragments still need a look. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and that a stored "HasPaid" value is still read back.